The screen tests press buttons by calling `performClick()` on views directly. That call runs a view's click handler even when a real user could not press the view: when it is hidden, disabled, or not clickable at all. A test can then pass for a button nobody can actually use.

I want every test tap, across all the test classes, to behave like a real user's touch: refuse or fail loudly when the view cannot be pressed, and press it otherwise. Each test keeps checking the same outcomes it checks today. That way a passing suite means the flows work for real users.

Today the tests reach a view by `findViewById`, by a text search such as `MainScreensTest.find`, or through a dialog's `getButton(DialogInterface.BUTTON_POSITIVE)`, and then call `performClick()` on it. Android's `performClick` does not ask whether the view is enabled, shown or clickable; it just invokes the listener. So the follow button, the message-centre rows, the signature field, the private-message send button and the dialog confirmations in the user and message tests would all "work" even if the layout hid them or the code left them disabled. The same pattern runs through the comment, account and lucky-mall tests.

Patching the call sites one by one with extra asserts is not worth it, because there are too many taps to guard. I'd rather put one helper on `Screens`, next to `follow`, `start`, `waitUntil` and `scrollOneRow`, which the tests already lean on. I'll call it `Screens.tap(View)`. My plan is that it checks the view is non-null, shown, enabled and clickable, and fails with a clear message if not. Otherwise it performs the click, and possibly idles the main looper afterwards. Every `performClick()` in these tests then becomes a call to that helper.

`AccountTest` already has its own `tap(activity, id)`, which sleeps past some debounce window and idles the looper before clicking. I'll keep that wrapper and its sleep, and only route its final click through the shared helper.

There are edge cases to look at before tightening the checks. Views found by text, such as the comment rows from `row(...)`, the message-centre titles, and the "确定" inside the shopping popup, may be a child `TextView` whose clickable ancestor is the row. I need to confirm what `find` returns and whether the helper should accept a non-clickable child or climb to the clickable parent. Popup window content and dialog buttons depend on how Robolectric attaches those windows, so `isShown` may behave differently there. I'll check that the latest dialog and popup really count as shown before making that a hard rule.

The unfollow path taps the follow button and then the alert's positive button. The signature test taps the same view twice on purpose, and that should still reach the listener both times. The mall's back arrow must still finish the activity. These existing assertions will tell me whether the helper changes timing, for example if idling the looper inside `tap` makes a later `waitUntil` redundant or hides a race.

Beyond moving every call site over, the helper itself deserves a small test. Tapping a visible, enabled view must run its listener. Tapping a view that is gone, invisible, disabled or unclickable must fail rather than silently run the handler. With that pinned down, the rest of the suite keeps its current assertions, such as the follow counts, stored comments, clover and gold totals, and stored messages. Those now carry the extra guarantee that each tap was one a user could make.